Today the timezone and the on/off switch for real-time sync can only be changed by editing the config file on the server and restarting. Players in game have no way to pick a zone, and nobody else learns when it changes. The server should accept a zone and sync setting sent by a client. It should ignore the request if the zone is not a real zone. A valid request should take effect at once, be written to the config so it survives a restart, and be announced to every connected player so their view stays consistent.

Right now the initializer loads the config, registers the payloads, and hooks two events. On every server tick, if sync is on, it turns off the daylight cycle rule and sets the overworld time from the configured zone's clock. On server stop it resets the daylight-rule flag. The mod registers payloads but never listens for one from a client. So the only ways to change the zone are the file or the static setters on TimeSyncConfig.

I'll add a global receiver for Payloads.SET_TIMEZONE_ID. It checks the zone with TimeSyncConfig.isValidZone. If the zone is valid, it sets the zone and the sync flag, calls save, and sends a SyncTimezonePayload carrying the same values to every player from PlayerLookup.all. An invalid zone is dropped with no side effects: nothing is saved and nothing is broadcast. I'm reusing the config's own validation instead of parsing the zone in the handler, so a bad name sent over the network is treated the same way as a bad name in the file. I'm broadcasting to all players rather than replying only to the sender, because every client needs to know the current zone and the sender's own view should come from the same message as everyone else's.

While I'm in the tick handler, I'll call server.method_30002() directly instead of keeping a class_3218 local, and shorten the comment. The arithmetic stays the same: seconds / 3.6 + 18000, modulo 24000. The class comment and the note on GSON get trimmed too. The pretty printing stays, and the new test relies on it, because it checks the exact saved text.

The test class needs rework. A shared @Before will delete the config and set Asia/Kolkata with sync on before a fresh onInitialize, so each test starts from a file written on first start. The config test checks that the written file names Asia/Kolkata. It then writes, in turn, Tokyo with sync off, an unknown zone, and an empty file, and checks that Tokyo survives the last two. The world-time test checks three things. With sync off the overworld time stays at 0. With sync on it lands within 20 ticks of the time since 06:00 in Kolkata, modulo 24000; computing that from toSecondOfDay avoids rounding minutes. A second server after a stop gets the daylight rule turned off again.

The new client test has to pin down three things. A payload naming Mars/Base leaves the zone at Asia/Kolkata. A valid Europe/Paris payload with sync off writes exactly the pretty-printed JSON with both fields. Every player receives exactly one SyncTimezonePayload with those values, no more, which the equality on the whole received list catches. For this the test server probably needs a players list, each player needs a record of received payloads, and ServerPlayNetworking needs a receive hook that calls the registered receiver. Those test-side pieces still need a look, and probably need extending.

One edge case worth keeping in mind: receivers are registered on every onInitialize call, and the tests call it several times. The test helpers' registration probably replaces earlier receivers rather than stacking them. If they stacked, one payload would be broadcast more than once, so I should check that before trusting the single-entry assertion.